Several methods in the driver app carry a stray "2" suffix: startLocationUpdates2, stopLocationUpdates2, getBreakStatus2, updateCallStateToPickups2, sendShiftStartedEvent2 and moveToMap2. Their own log lines and doc comments already use the unsuffixed names. So the logs say "startLocationUpdates() called" while the code calls something else, and searching for a method by the name in a log message misses the call sites. The suffixed names should go, so that each method is named as its logs and comments describe it. Behavior must not change at all, whether for location tracking, break status handling, heartbeats or navigation after auth.

The heartbeat service calls the session manager's startLocationUpdates2 when it starts in the foreground, when the foreground service is stopped and when a simulation ends, and stopLocationUpdates2 when it is destroyed. It reads getBreakStatus2 from the route manager before updateBreakData so that it compares against the previous status. It also defines updateCallStateToPickups2 for itself. The location tracker already logs "startLocationUpdates() called" and "stopLocationUpdates() called", and the shift manager logs "sendShiftStartedEvent() called". So the "2" appears only in the identifiers and one doc comment, and it is unclear what it was meant to mean. No second, unsuffixed version sits next to these methods, so nothing collides once the suffix is dropped.

This is a pure rename. I drop the suffix everywhere and leave every body and call order as it is. The comment in the heartbeat service about reading break status before setBreakData still holds. The call to getBreakStatus stays ahead of updateBreakData, and the null-or-changed check in the shift manager stays the same. I won't add thin aliases under the old names. They would keep both names alive and defeat the point.

The definitions live in the location tracker, the shift manager and the auth activity, and every caller has to move with them. That means the preference listener in the location tracker, the two teardown paths in the app class that call stopLocationUpdates, the isOnBreak and isBreakDelayed helpers, the shift-start path, and the auth activity's doc comment that mentions moveToMap2. I still need to search the project for any other reference to the old names, including tests, mocks, Kotlin callers and reflection or proguard rules. The public methods in the location tracker are the most likely to have outside users.

Since behavior does not change, the main check is that the project compiles with no old name left. Existing tests around break status changes and location start/stop should pass once their references are renamed. If I add anything, a test should pin down that updateBreakData still reports a change when the prior status is null or different, and that the heartbeat service still reads the status before updating it.